In the draggable list, a row released over a divider or padding between two rows jumps to the very end of the list rather than landing near where the finger let go. A drop off the rows should land at the next row down, and at the last row only when released below every row.

On ACTION_UP, the row is put back with stopDragging and then pointToPosition finds the row under the finger. When that returns INVALID_POSITION, the code only checks whether y is negative. If it is, the drop goes to getFirstVisiblePosition. Otherwise it goes to getLastVisiblePosition. A point on a divider or in padding between rows is not negative, so the drop lands on the last visible row, which is far from where the user aimed.

I plan to walk the visible children in order when pointToPosition misses. I pick the first child whose getBottom is greater than y and add getFirstVisiblePosition to its index. A point above all rows, including a negative y, meets the first child's bottom, so it still goes to the first visible row without a separate y < 0 branch. Only when no child's bottom is below y do I fall back to getLastVisiblePosition. I keep the existing to != mDragPosition check before calling mDropListener.drop, so dropping back on the same row does nothing. A test should release on a divider and expect the row below, release above the list and expect the first visible row, and release below the list and expect the last visible row.